The entity and space detail screens use names that say something other than what they hold. The header text view that shows the loaded item's name is called a "code" view. The case list field carries a misspelling of "entity". The background loader on both screens is named after issues, yet it loads an entity or a space. The record pager's workorder list fragment is called an "info" fragment. These names mislead anyone reading the code or the tests. I want each name to match what it holds, on both screens and in their tests, with no change in behaviour.

Today `EntityDetailActivity` and `SpaceDetailActivity` each keep a `TextView mCodeView`, taken from `R.id.entityName`. After loading, it is set to `mEntity.name` or `mSpace.name`. The tests read it that way: `detail.mCodeView` is compared with "Röntgen Cihazı 1" and "Giriş Holü", which are display names and not codes like "CFG-0001" or "MH-0001". Both activities also declare an inner `GetIssueDetailTask`, even though one fetches an entity and the other a space. Someone searching for issue loading would land on these classes by mistake. `SpaceCaseFragment` names its list `mEnityCaseListView`, which is a misspelling and also wrong on a space screen. The record fragments expose their workorder list as `workorderInfoFragment`. That clashes with the real info fragments, `entityInfoFragment` and `spaceInfoFragment`, which sit on the other tab.

The cause is plain naming drift, probably from copy-paste between screens. Nothing is broken at runtime, but the tests assert against these names. When a reader sees `mCodeView` checked against a name string, it looks like a bug even though it isn't.

I'll rename in place and not restructure anything. The header view becomes `mNameView`, because it holds the name. The loaders become `GetEntityDetailTask` and `GetSpaceDetailTask`, one per screen, not one shared neutral name, since each is an inner class bound to its own activity. The case list becomes `mCaseListView`. The workorder fragment field becomes `workordersFragment`, which matches its type, `SpaceWorkordersFragment`. I'm keeping `R.id.entityName` as it is. Layout ids are shared resources, and renaming them would spread into XML for no gain here. The `mAsyncTask` field names stay too, because tests wait on them by that name and they are already accurate.

These fields are package-private and are read directly by the tests, so every reference has to move together. On the entity side that means the activity, the entity record fragment that declares `workorderInfoFragment`, and the entity case fragment behind `records.caseFragment`, which probably has the same `mEnityCaseListView` field. The space side needs `SpaceRecordFragment` as well as `SpaceCaseFragment`. I still need to look for other callers outside these classes, such as adapters or click listeners that reach into the activity's views, and for any reflection or string lookups that use the old names. A compile will catch missed Java references, but not those.

The edge cases are all about keeping behaviour identical. `onPostExecute` in each loader must still set the name and status before `setupViews` runs. The unknown-code path must still leave the screen without pages. The cancellation checks that wait for both `caseFragment.mAsyncTask` and the workorder fragment's task to be null after destroy must keep pointing at the same objects under the new name.

In the tests, I'll update `EntityDetailTest` and `SpaceDetailTest` to the new names and keep every assertion the same. The header still equals the loaded name, including the case where another space is opened and the header follows it. The entity attachment path stays as before. There are still three workorders and three cases, the clicked row still opens `WorkorderDetailActivity` with the right `workorderCode`, and the background tasks still finish after the screen is destroyed. If all of that passes unchanged, the rename did not alter behaviour.